Some GameProgress fields have names that do not match what they store. currentLevel actually holds the player's answer to the rating prompt. sessionScore holds the goal mode's saved level, and sessionCount holds its score. Code that reads them misleads anyone working on it, and a comment had to warn about the swap. The fields need names that say what they hold, and the behaviour and the save layout must stay the same.

Right now GameProgress.currentLevel is set to 1, 2 or 3 by the rate, later and never buttons. SessionTimer checks it to decide whether to show the rating prompt again. Its comment even says "Levels 1 and 3 never time out", which is plainly wrong. EventDispatcher writes the next level into sessionScore and the total score into sessionCount. MainMenu then treats a zero sessionScore as "no saved session". I'll rename the first field to ratingChoice and document its values. For the session pair I'll use sessionLevel for the level and keep sessionScore for the score. Swapping the two fields in place keeps the declaration order. I need to check that load and serialize still read and write the same slots in the same order. The buffer-size comment should name the new field.

Every caller has to follow: the setter becomes setRatingChoice in the three scenes, and the menu check moves to sessionLevel. Tests must pin the meaning. After choosing rate, ratingChoice is 1. After the goal game ends, sessionLevel is 0. The continue test seeds level 3 and score 5000 under the new names.